In the microdrama Compose view, a favourite the user toggles is lost whenever the view recomposes. This happens, for example, when new data arrives with the same favourite status but a different title. Event handlers assigned by `configure` after the first composition are also never called. The toggled favourite should survive recompositions unless the incoming favourite status changes, and handlers assigned later should take effect.

Today `MicroDramaView` constructs `OverlayViewModel(data.userStatus.isFavorite)` directly in the composable body. Every recomposition therefore produces a fresh view model seeded from the incoming prop, and any favourite the user toggled is lost. I'll wrap it in `remember` keyed on `data.userStatus.isFavorite`. That keeps one instance across recompositions and re-seeds it only when the host actually sends a different favourite status. Keying on the whole `data` would defeat this, because a title change would reset the toggle.

The callbacks have the opposite problem. `configure(eventsBuilder)` runs on every composition, but `MicrodramaCallbacks` is built once inside an unkeyed `remember`, so handlers assigned later are ignored. Dropping the `remember` and rebuilding the callbacks each composition is cheap and reads the builder's current fields. Downstream code probably receives a new object on each pass, which is worth a glance for unnecessary recompositions.

The view manager test should first toggle favourite on, then resend the view with a new title and the same `isFavorite:false`. A tap on "Remove from favorites" must then emit `onFavoriteToggle` with false.